The intro slider test builds its own slider, background menu and presenter inside a bare AppCompatActivity and then calls hide and show by hand. It passes whether or not the real host activity ever wires the slider up. It says nothing about what a user sees on a first or later app start. I want the test to exercise the real host. The slider should appear at the first start with its pages, tabs and skip button. Skipping should close it and record that it was shown. A fresh host started afterwards should keep the slider hidden.

Right now `sliderShowsItsPagesAndSkipClosesItForGood` does all of the host's work itself. It inflates an `IntroSlider` from a hand-built attribute set using `@array/intro_slider_images` and `@array/intro_slider_colors`. It creates a `BackgroundMenu` with a `DrawerLayoutPresenterImpl` and constructs `IntroSliderPresenter` from `ActivityHolder.instance` pieces, a fresh `EventDispatcher` and a `Gson`. It then forces `slider.hide()` and `slider.show()`. The visibility checks therefore only prove that the presenter works when I wire it myself. If `SGHostActivity` stopped including the slider, passed different arrays, or never built the presenter, this test would still pass.

I plan to launch `SGHostActivity` through Robolectric and take the slider from its layout by the `introSlider` id in the `com.telbero.android.app23538.R` class. I'll read `introSliderClosed` from the activity's `backgroundMenu` field. I still need to confirm that field is reachable from the test package and that the id exists in that R class. Since no production code changes with this, both should already be there. The assertions that matter stay the same: the slider is visible and the menu is not yet closed. There are three adapter pages, tab 1 reads "Browse", and the skip button starts `INVISIBLE`. After the skip click the slider is `GONE`, the menu is closed, and the cache entry `intro_slider_shown_info` / `intro_slider` contains `"shown":true`. I'm dropping the check that the view pager is back at item 0 after skipping. It is a detail of how my manual setup reset the pager, not something the user flow needs.

The part the old test could not cover at all is "for good". After skipping, I build a second `SGHostActivity` and check that its slider is `INVISIBLE`. That ties the stored shown flag to what the host does on a later start. It is the persistence across starts that the test name promised but never verified.

One edge case is that both activities share `ActivityHolder.instance` and its cache store. The second launch only means something if the first launch's write survives, which is why both activities are built in the same test. The unused imports for the bare activity, menu presenter, dispatcher and lifecycle registry can probably go once nothing else in the file uses them.